The settings screen may show its preferences twice after it is recreated, for example on rotation. No test catches this today, because the shared settings test helper only hands back the preference fragment and never the screen itself. Tests need to reach the running screen so they can recreate it and check that exactly one settings list remains.

Today `Settings.open()` grants the framework package so the device language resolves, then opens the drawer and picks the settings item. It builds `PreferenceActivity` from the intent that was started, idles the main looper, and returns the `PreferenceFragment` found in `R.id.preference_container`. It throws away the Robolectric controller, so a test cannot drive lifecycle events such as `recreate()`. A recreation test needs the controller, and it needs the screen started the same way a user starts it, through the drawer, not a bare `buildActivity`.

I'll move the body into a new `screen()` helper that returns the `ActivityController<PreferenceActivity>` after setup and idling. `open()` becomes a thin wrapper that pulls the fragment from `screen().get()`, so existing callers keep working. Leaving `open()` alone and duplicating the drawer setup in the new test would copy the package-manager setup, so I'm sharing it instead. The new J39 test recreates the screen, idles the looper, and asserts that the fragment manager holds exactly one `PreferenceFragment`. It counts instances rather than using `findFragmentById`, because that lookup would hide a duplicate. Whether `PreferenceActivity` already guards on `savedInstanceState` still needs a look.